The Tencent location listener callbacks use throwaway parameter names (i, s, s1), so the location and status handlers are hard to read. Readers have to guess which value is the error code and which is the reason text. The parameters should get meaningful names, and the JSON sent to Lua and the log output must stay exactly as they are.

In onLocationChanged, the handler checks whether the int argument equals zero. If it does, it formats latitude and longitude with Locale.US into a code-0 JSON string. Otherwise it builds a code-1 JSON string from that int and the string argument, and sends the result through SendLuaEvent. onStatusUpdate logs its three arguments with ZLogger.Warning. The logic is fine. The trouble is that i, s and s1 say nothing about what they carry. I'm renaming them to error and reason in onLocationChanged, and to name, status and desc in onStatusUpdate, which probably matches what the Tencent SDK passes.

This is a pure rename. Format strings, locales, the event name and log text all stay as they are. Changing the signatures' parameter names doesn't affect the overrides. The same cleanup applies to the SsjjFNListener callback in the utils manager (status, msg) and to the version-code variable in the SDK manager. Nothing functional changes, so a test only needs to confirm that success still emits "12.500000,-3.250000"-style output and that failures still emit the code-1 error string.